The share sticker dialog calls `this.getContext()` before each app-installed check and throws the result away. These stray calls do nothing and make the visibility setup for the Messenger, WhatsApp and Snapchat share icons harder to read. The dialog should behave exactly as it does now, without the dead calls.

In the share sticker dialog, each `MiscUtils.isPackageInstalled(...)` check for "com.facebook.orca", "com.whatsapp" and "com.snapchat.android" is preceded by a bare `this.getContext()` statement. The result is never used, and `isPackageInstalled` takes only the package name, so the call has no effect. It looks like leftover code from a time when the check needed a context. Other changes in the project probably touch related helpers, and the signature of `isPackageInstalled` still needs a look to confirm it takes no context argument.

I'm dropping the three dead calls and leaving each `if` block and its `setVisibility(View.VISIBLE)` exactly as it is. I'm not merging the three checks into a loop over package names and icon ids, because that is a larger refactor for no gain here. A test should confirm that `share_icon1`, `share_icon2` and `share_icon3` become visible only when the matching package is installed.